When the web page asks the H5 activity to download a batch of files, the reply that reports the batch as done is sometimes never sent, and sometimes it is sent more than once. The downloads finish on different background threads at the same time, so the completion check is unreliable. The page can then hang waiting for an answer, or get a duplicate callback. Whatever mix of already-present files, successful downloads and failures a batch contains, the page should get exactly one completion reply, after every item has finished.

For each entry in `downloads`, the handler either finds the file already on disk and puts the item into `map` at once, or starts an HTTP call. The call's `onFailure` and `onResponse` callbacks then add to `errors` or put into `map`. After each outcome the code checks `map.size() + errors.size()` against `downloads.size()`, and if they match it posts the final answer via `runOnUiThread`. Those callbacks run on the HTTP client's threads, probably a pool, and `map` is a plain `HashMap` and `errors` a plain `ArrayList`. Concurrent puts and adds can corrupt them or lose entries, so the sum may never reach the total and the page hangs. Even with correct collections, the check-then-act is racy. Two threads can each add their entry and then both read the full sum, so the final answer is posted twice.

My fix is to make the "am I last?" decision one atomic step. An `AtomicInteger` counter, bumped with `incrementAndGet()` at each of the four completion points, gives each finisher a unique number, so exactly one sees `downloads.size()`. I would not rely on wrapping the collections alone, because that still leaves the read of two sizes racy. I would not use a lock around the whole block either, because the counter is smaller and does the job. The collections still collect results from several threads, so I wrap them with `Collections.synchronizedMap` and `synchronizedList`. The UI-thread runnable reads them after the last increment. Each thread writes its entry before it increments, so those writes are visible to the UI thread by then.

Each path must increment exactly once. That covers the file-exists branch, `onFailure`, the successful response and the non-success response. A missed or doubled increment would break the count. A test should mix existing files, successes and failures with concurrent completion, and assert the callback fires exactly once with every item accounted for.